The JUnit test case extraction strategy needs the set of JUnit test annotation names, simple and fully qualified, to pick out test methods. Today it gets them from a Java-specific check class. That couples the test index extractor to a particular check implementation. The extractor should draw these names from a shared framework-level location that other code can also use, and its behaviour should stay the same.

Right now JUnitTestCaseExtractionStrategy keeps a method when CLikeLanguageFeatureParserBase.hasAnnotation matches one of the annotations in the union of TestClassNamingConventionCheck.TEST_ANNOTATION_SIMPLE_NAMES and TEST_ANNOTATION_QUALIFIED_NAMES. It then maps each kept method through extractNameAndTestImplementation into a PairList. The only problem is where these constants live. A test extractor reaching into eu.galriro.check.java for a naming-convention check is an odd dependency. I am moving both sets into CheckForTestUtils in the core util package. The check and this extractor can then both read from the same place, and I do not have to duplicate the lists. Copying the sets locally would be simpler but would let them drift apart.

The filter logic and the union of simple and qualified names stay exactly as they are. Only the owning class changes. TestClassNamingConventionCheck probably needs updating to read from or delegate to the new location, and any other users of the old constants still need a look. A test should confirm that methods annotated with @Test, in both simple and qualified form, are still extracted, and that unannotated methods are not.